Receiving a zip or classifying incoming files fails when the local destination folder does not exist yet, for example on a fresh install or after cleanup. The server should create the needed local folder on demand so these operations succeed without manual setup.

Right now ClasificadorArchivos builds a path from carpetaLocal plus the file name, sets it on documento's archivo and calls manejoArch.recibirZip(socket, ruta). Nothing checks that carpetaLocal exists first. The classification routine likewise starts looping over archivos and writing under carpetaLocal while assuming the folder is already there. If it is missing, the write probably fails inside recibirZip and surfaces as a C2kServerException, or as an I/O error in the loop. I'll call the static ManejoArchivos.creaDir(carpetaLocal) right before recibirZip and right before the loop. I prefer that over catching the failure and retrying, and over adding mkdir calls inside ManejoArchivos, because the caller knows which base folder it needs. I still need to check that creaDir builds parent folders too and does nothing when the folder already exists.

The same gap exists in SolicitudRespaldos2k. There, FuncionesZip().getFullDirZip writes into Respaldos/temporal, so that folder needs the same creaDir call before the zip is made. In RespaldosTest, the tests for enviar, ENVIARZIP and DESCARGARRESPALDODD should delete Respaldos/temporal before they run. That way they prove the folder gets recreated, rather than passing only because an earlier test left it behind.